Several list fragments hold the selected subject in a public field called `parameter`. These include the wrong-question book, the cut-topic record, small class, homework record and choiceness question screens. The name says nothing about what the value is. Every request these fragments send passes it as the subject id, and readers have to trace it back through the arguments to work that out. Rename the field so it plainly says it holds the subject id. Request behaviour must not change. The argument key the fragments read at creation must stay the same, so the code that builds these fragments keeps working.

In onCreateView, each of these fragments reads the "parameter" string from its arguments into a public field also called `parameter`. It then passes that field to its list request on pull-down and on pull-up. In this fragment the request is getMyErrorQuestionList when type is "2" and getErrorBookHome otherwise. The value is always the subject id, and WorkRecordFragment's comment even says it is sent to the server as subjectId. Only the name hides that, so the fix is a rename of the field to `subjectId`. The calls pass it in the same position as before.

I leave the bundle key "parameter" as it is. Renaming the key would also mean editing every newInstance and every caller that fills in the arguments, and a key missed anywhere would quietly give a null subject and a wrong listing. Keeping the key keeps the change to field names inside each fragment. The field is public, so outside code may read or write `fragment.parameter`, probably a host activity or pager adapter. I need to search the project for those uses and update them, because they would fail to compile once the field is renamed. The same field exists in all six fragments, so I rename it in all of them together. That way one screen doesn't keep the old name while the rest use the new one.

There are no edge cases in behaviour. The getArguments() null case, loading flags and paging stay exactly as they are. No existing test exercises this, and a new one would add little. If anything, a check that a fragment built through newInstance with a subject sends that same value as subjectId would pin down that the key and wiring survived the rename.